The Robolectric test harness that drives the app's screens starts from a bare emulated device. There are no cameras, no Android ID, and no connectivity broadcast. Screens that probe any of these can therefore fail or take odd paths under test, such as call and contact screens. The only helper for inspecting a screen collects its visible texts, so tests cannot reach a specific widget, such as a list, to check or tap it. Every test should get a device that looks real, and should be able to reach a view of a given type.

Today the Device helper keeps the application, a stack of activity controllers and a map of service controllers, and does no setup when it is built. Under Robolectric the shadow camera registry starts empty. Settings.Secure has no ANDROID_ID. No sticky CONNECTIVITY_ACTION intent has been sent, so a receiver registered for it gets nothing at registration. Code that opens a camera, reads a device id, or waits on connectivity probably breaks or skips paths in tests. I would rather fake these once in the constructor than have every test repeat it.

In the constructor I register two cameras through ShadowCamera.addCameraInfo with facing 0 and 1, which are back and front. I store a fixed string as ANDROID_ID through the content resolver, and I send the connectivity intent as a sticky broadcast so late registrants still see it. Doing this in the constructor ties the setup to each Device. Because each test builds its own Device, no test can forget it. I still need to check whether shadow camera state carries over between tests. If it does, re-adding the same ids should be harmless, but that needs confirming.

For inspection, the existing collect walks the decor view for texts. I add a static find(Activity, Class) that walks the same tree depth-first, returns the first view that is an instance of the type, and returns null when there is none. Matching with isInstance means a subclass, such as a particular RecyclerView, also matches. Tests should pin down that a screen which needs a camera or an id starts under the harness. They should also check that find returns the expected list, and returns null when the type is absent.